The event payload classes use inconsistent, per-class accessor names (getAction, getItems, getDocuments, getNodes, getTarget().getGridModel(), and so on), and the control-flag field name differs too. Callers should use one uniform accessor for each event's primary value, so handlers read consistently and stay in sync with the event and flag classes.

Right now ActionRouter.handle(TableRequest) reads ControlFlags.level and switches on message.getAction(). Afterwards it assigns cellTablePanel.gridModel from message.getTarget().getGridModel(). applyCellValues also tests ControlFlags.level != 0. The event types are being unified so that each one exposes its main payload through getValue(). The flag field becomes ControlFlags.state, and the target's grid accessor becomes getGrid(). Every listener has to follow these renames, or the build breaks. I'm only renaming call sites here. Adding a bridging alias on the event classes would leave two names for one thing, which is exactly what this cleanup is meant to remove.

The same rename touches many other handlers. GridRefreshListener, DockingEventHandler, TableChangeListener, SessionEventHandler2 and others move to getValue(). In DockEvent handlers the station and dock-state getters get reassigned, so I need to check those carefully for mix-ups. Behaviour in this router should not change: the switch cases, the early return when flag == 0, and the setValueAt on the row and column all stay as they are. A test should pin that each TableRequest action still drives the same panel state, that gridModel still ends up set from the target, and that the flag-gated cell clearing behaves the same for zero and non-zero flag values.